The import block of the circle board screen is out of order. `JsonElement` and the `org.json` imports sit above the `kotlin.*` imports, apart from `JsonObject`. This makes the header hard to scan and noisy to edit. I want it sorted consistently while I work on this file for the drop text editing flow, which will gain a cancel path.

Right now the header runs `java.*`, then `kotlinx.serialization.json.JsonElement`, `org.json.JSONException` and `org.json.JSONObject`, then `kotlin.Unit`, `Continuation` and `Function2`, and then `JsonObject` by itself. The `kotlinx` and `org.json` entries look like they were added wherever the cursor happened to be, so the two `kotlinx` JSON imports are split apart. I want plain lexical order: `java`, then `kotlin`, then `kotlinx` (with `JsonElement` next to `JsonObject`), then `org.json`. This is only a reorder. No import is added or dropped, so nothing the file uses changes and nothing else has to move. I'm not regrouping with blank lines or switching to wildcards, because that would churn more than the ordering needs.

There is no edge case beyond making sure every import is still present once. A test can't really pin import order. The file compiling is the check. The behaviour I care about is covered by the board test, which opens the drop's text editor and cancels it. It then expects the card to show "kim first" again, before doing the edit-and-save flow.